The home screen cannot hold widgets. The saved-items table has no place to record which widget an entry stands for. When items are loaded, app widgets and the launcher's own built-in widgets are not recognised. A placed widget also cannot be taken off the home screen for good. Widgets, both third-party app widgets and the launcher's own, should be saved, reloaded after a restart, and removable, just like shortcuts and folders.

Today LauncherModel's loading loop only builds shortcuts and the folder kinds from the favorites rows. A row with another item type is not turned into an item. Adding an item to the database writes title, container, position, span and item type, and nothing else, so a widget's host id would be lost. There is also no delete path here, only updates. The provider is gaining an appWidgetId column that defaults to -1, and a widget type ItemInfo, an ItemInfo2 subclass with item types 4 and 5. So my plan is to read that column when the item type is ITEM_TYPE_APPWIDGET or ITEM_TYPE_CUSTOM_WIDGET. Using getColumnIndexOrThrow means the error shows up early if the column is missing. When adding, I write APPWIDGET_ID only when the item is an ItemInfo, so shortcuts and folders keep the column's default.

For removal I add deleteItemFromDatabase, which deletes the row by its favorite URI. It also drops the item from sItemsById under that map's lock, so the in-memory index doesn't keep a stale entry. Freeing the widget id from the AppWidgetHost is probably the caller's job and still needs a look in Launcher. A test should check three things. A type-4 or type-5 row reloads with its saved widget id. A non-widget insert keeps -1. After a delete, the row and the sItemsById entry are both gone.